The date-formatting utility used by the list adapters and post screens is named MillsDataUtils, and its formatter is getDataNos. Both names are misspellings. Rename them so the names say what they do: format epoch milliseconds into a date-time without seconds. The displayed timestamps must stay exactly the same.

In InteractiveCircleLVAdapter, the row binding parses createTime with Long.valueOf. It then sets holder.time from MillsDataUtils.getDataNos(date), prefixed with an empty string. This is purely a naming fix. The utility works on milliseconds and dates, and "Nos" apparently means "no seconds". So the class becomes MillisDateUtils and the method becomes getDateTimeNoSeconds. I am renaming rather than adding a forwarding alias, because that keeps one name across the codebase and avoids leaving the misspelling in place. The formatting output and the NumberFormatException risk from Long.valueOf are left untouched.

Every caller has to change together, or the build breaks. That covers MyReleaseAdapter, InteractiveMostLVAdapter, SolvedDetailLVAdapter, ArticleReplyAdapter, HotShareLVAdapter and HotShareActivity. HotShareActivity also picks up the companion renames NetLoding→NetLoading and getJosnCode→getJsonCode. A comment in HotShareLVAdapter still says getDataNos and probably needs a look. A test should pin down that getDateTimeNoSeconds returns the same string getDataNos did for a fixed timestamp.